New orders do not get their own rows. The order ID is a primitive that defaults to 0, so every freshly created order is stored with the same key. Each new order should get a fresh row ID from the database, so that several orders can be inserted and kept apart.

OrderEntity declares its @Id(autoincrement = true) field as a primitive long. An order built with the no-arg constructor therefore carries id 0, and the DAO always binds entity.getId() into column 1. Autoincrement never takes effect: every new order asks for rowid 0, and the second insert collides with the first. hasKey also throws for this entity, which blocks greenDAO's key-aware paths. I could have every caller assign IDs by hand, but the annotation already says the database should own them. The simpler fix is to make the field a nullable Long, so that "no id yet" is null and not 0.

The field, the constructor, getId and setId all change to Long. The DAO has to follow. The Property type becomes Long.class. Both bind methods skip binding column 1 when the id is null, so SQLite assigns the next row ID. readKey and both readEntity overloads check isNull before reading. hasKey returns whether the id is non-null. Callers that unbox getId() would now hit a null pointer on unsaved entities, and they probably need a check. A test should insert two fresh OrderEntity objects, then assert that count() is 2 and that the second id is greater than the first.